The in-call info section (call timer, the other party's avatar, name and company, the participants button, the user's line and the IVR text) is written against older design-system and theme names. It no longer lines up with the current library: text colour tokens, the chronometer's parameters, the button theme, the icon tint, the avatar style lookup and the clickable-text component have all moved or been renamed. Please bring the section up to date with the current API so it builds again, without changing what the screen shows or how it behaves.

Today the section stacks a ChronometerText that is always drawn, an optional interlocutor block, and an optional user-line and IVR block. It colours all of its text with TractorTheme.colors.text.primary. It feeds the chronometer textColor, chronometerState and prefixText, builds the avatar style from AvatarOwner.avatarStyles.medium, styles the participants button with ButtonTheme.DEFAULT, tints the line flag with IconTint.Original, and renders names with an imported ClickableText. All of these are the older spellings. The current design-system surface exposes the same ideas under different names, so the job is to migrate the call sites, not to redesign anything.

Most of the changes are one-for-one renames. The primary text colour becomes text.base everywhere it appears, and that covers the timer, the name, the company, the user number, the IVR text and the Line helper. The chronometer takes color, startTime and defaultText. The state's elapsedTime is a nullable Long, and the timer label is documented as the text shown until the call has a start time, so defaultText is the right slot for the label and startTime for elapsedTime. BorderlessButton now takes theme, with ButtonTheme.Default. The flag keeps its own artwork through IconTint.Unspecified. I still need to check that Unspecified really means "no tint" in the current library, because if it falls back to a theme colour the country flags would be recoloured. The avatar style now comes from AvatarOwner.toAvatar().createMedium(). I keep the copy that forces a circle shape so the avatar does not change look, and the avatarStyles import can go.

For the clickable text I have a choice. I could rename every call site to PlainText, or I could import PlainText under the alias ClickableText. The calls in this file already pass text, modifier, color, textAlign and style, which look compatible with PlainText. The alias therefore keeps the body untouched and the change small. The cost is that the local name now hides which component is actually used. I accept that for now, and a later cleanup can do the full rename.

The composable singletons that hold the participants button content also have to follow. There PlainText moves from stringId to text, and from TractorTheme.getTypography().getButtonLabel() to the property form typography.buttonLabel, which matches the property-style theme access used here. Other screens that use these same old names probably need the same migration, and that still needs a look. The edge cases worth keeping in mind are a null elapsedTime, where the label must show instead of a running time, a null interlocutor or user line, where those blocks are left out, and a null flag resource, where no icon is drawn.

Tests should find each element by its existing test tags: incall-interlocutor-avatar, incall-interlocutor-name, incall-interlocutor-company, incall-user-number and incall-ivr-text, plus the flag and text tags in Line. They should check that the timer shows the label when elapsedTime is null and a running time when it is set. They should check that the flag renders untinted, the avatar is circular, and the participants button appears only when canShowParticipants is true. If screenshot tests exist, they should show no visual difference from before.